The reward screen has fields whose names don't match what they hold. The field holding the shared GameContext is called `tracker`, and the string shown as a toast when an ad isn't ready is called `appKey`. The sibling screens have the same problem with names like `sessionId`, `rewardTimer` and `prefs`. Anyone reading the click listeners gets misled about what is shown to the user or what gets credited. The fields should carry descriptive names and behave exactly as before.

In RewardFragment, the constructor fills `appKey` with `Strings.getDefaultMessage()`. RewardAdClickListener shows that string as a toast when the interstitial or rewarded ad isn't loaded yet. So it is the "not ready" message, not a key of any kind. The `tracker` field holds `GameContext.getInstance()`. The reward callback uses it to add 1000 balance for the coin ad unit and 300 experience for the gem ad unit, and to reach `inventory` when the gift box is granted. It is the game context, not a tracker.

I'm renaming these to `notReadyMessage` and `game`. `game` already names the same GameContext type in MainFragment2, and `notReadyMessage` is what I'm using for the matching string in RewardCountdownFragment and MainFragment2, which currently call it `sessionId`. Using one name for one concept across the fragments is the point. I'm not adding accessors or moving the string into a shared place, because the listeners already read these public fields directly. A plain rename keeps the change mechanical.

The fields are public, so every external reader has to change in the same pass. RewardAdClickListener reads `appKey` in two toast calls. RewardAdClickListener2 reads `sessionId` and `rewardTimer`, which I'm renaming to `offlineDialog` because it wraps `R.string.offline_message`. ShowDialogClickListener reads MainFragment's `prefs`, which becomes `avatarPicker`. I still need to search for any other references, including reflection or string-based lookups, though those are probably absent. Behaviour must stay the same. A test should confirm that the not-ready toast text, the 1000 coins and 300 experience grants, and the single gift-box grant guarded by `sevenAdFlag` are all unchanged.